In a resumable dialog flow, the check for a positive button response looks up the main page's XUI object just to compare against a hard-coded -1. This couples the class to the main page. The check should use the standard dialog response constant and drop the B4XViewWrapper dependency.

In the state just before state 21 of the resumable sub, the code takes _resint from the dialog result. It then opens a braced case block, reads b4xpages._mainpage(ba)._xui into a local XUI, and never uses it. The branch to state 23 actually hinges on _resint == -1, with a comment saying that -1 stands for xui.DialogResponse_Positive. The only reasons for the import, the main page lookup and the extra braces are that local and that comment. The main page lookup probably also assumes the main page already exists when this code runs.

I'll compare against Common.DialogResponse.POSITIVE, which Common already provides and which this file already imports. Then I'll drop the local, its braces and the B4XViewWrapper import. That constant probably equals -1, but I should check, so the branch behaves the same. A test should confirm that a positive result still reaches state 23 and that cancel or negative results still go to state 36.